Each generated adapter in the PillionDisplayState family has two toJson methods: an untyped one that takes Any? and casts, and a typed one that is not an override. Serialization should go through a single typed override so wrong types are caught at compile time instead of failing at runtime.

KotshiPillionDisplayStateJsonAdapter now has two toJson methods. One is a plain, non-override method taking PillionDisplayState?. The other overrides the base with value: Any? and casts to PillionDisplayState?. Because the adapter extends NamedJsonAdapter with a type parameter, the base toJson probably already takes T?. So the typed method is the one that should override, and the Any? bridge is only a relic. It also turns a mismatch into a ClassCastException at runtime when the compiler could have caught it. I am not adding a runtime type check to the bridge; I am making the typed method the override and deleting the bridge.

The same pattern shows up in the EditOrder, SosClicked, RefreshAuthToken, RatingData and PolylineResponse adapters, so they all change in the same way. The body keeps its behaviour: null writes nullValue, and the seven names are written in options order. A test should serialize an instance through moshi.adapter and check the JSON is unchanged, including the null case. It should also check that the output reads back.